In the word notes dialog, the confirm button reads "Add" and adds the word to a vocabulary list. It does not keep the notes the user typed, so they are lost when the dialog closes. The button should read "Save", store the typed notes for that word in the active list, and then close the dialog. If saving fails, the message should appear in the dialog's status text. The Bible screen's own "Add" button must keep its label.

Right now the notes dialog's confirm button is built with WordDialogContent variant 4. Its click path ends in VocabularyListSave, which is a q6.e_2 launch lambda. That lambda sets its own loading flag, calls store.add(list.id, word.strongsNumber), writes failures to an error state, and clears loading in a finally block. To serve it, launchInScope has a branch that hands q6.e_2 blocks straight to b7.z_2.w; every other block goes through launchStateAction. So the dialog performs the wrong operation and nothing reads the notes.

I'll build the confirm button with CalmeVikContent3 variant 4 and turn VocabularyListSave into a q6.c_2 suspend step. It calls store.notes(list.id, word.strongsNumber, notes) using the typed text, then sets pendingWord to null. launchStateAction already routes a failure's message into the given state, so I don't need separate loading and error states. pendingWord is cleared only after the store call succeeds, so a failed save keeps the dialog open with its message. The q6.e_2 branch in launchInScope then probably has no other users, but I'll check before dropping it.

InterlinearStyles.contentLambda is the confirm label, and I'm changing it to "Save". ChipComposables.buttonContent is an alias of that lambda, so the Bible screen button needs its own "Add" lambda.

Tests should check that store.notes gets the list id, Strong's number and typed text, that the pending word clears on success, that a failure leaves its message and the dialog open, and that the Bible button still reads "Add".